The Dyson cells and the compression pattern cannot be crafted. Their recipe JSON files name the types "dysoncubeproject_addon:dyson_cell" and "dysoncubeproject_addon:compression_pattern", but nothing registers a serializer under those names, so the game has no way to read those recipes. Players need to be able to craft the four Dyson cells, with an exact cell keeping what its bulk cell held, and to craft a compression pattern from a blank pattern and a compressed item. Without this, the AE2 content cannot be obtained in survival.

Today AE2Integration sets up deferred registers for items, menu types and block entity types under MODID, and it attaches each one to the mod event bus in its registration method. There is no register for recipe serializers. The new recipe classes DysonCellRecipe and CompressionPatternRecipe each carry a nested Serializer, but nothing exposes those to the game. A recipe whose type has no registered serializer is probably skipped when the recipes load, which would explain why these crafts never appear.

The fix belongs in this class, following the same pattern it already uses. I'll add a DeferredRegister over ForgeRegistries.RECIPE_SERIALIZERS under MODID. I'll register "dyson_cell" to DysonCellRecipe.Serializer::new and "compression_pattern" to CompressionPatternRecipe.Serializer::new, and keep the RegistryObjects public. The recipes' getSerializer methods can then return DYSON_CELL_SERIALIZER.get() and COMPRESSION_PATTERN_SERIALIZER.get(). I'm keeping this in the AE2 integration, not in the mod's core content, because CompressionPatternRecipe references AEItems and AE2Integration.COMPRESSION_PATTERN. It should only load when AE2 is present, which this class presumably already guards. The register also has to be added to the modBus calls next to ITEMS, BLOCK_ENTITIES and MENUS, or the entries never reach the registry.

The ids must match the "type" field in the recipe JSON exactly, so those files still need a look. Both serializers' network read and write must round-trip, including DysonCellRecipe's center item, result item and its keepContents and emptyCenter flags. A test should confirm that both recipe types load from data. It should also check that a 3x3 grid of level-20 compressed gold around a bulk cell gives the exact cell with the centre's tag. Finally, a blank pattern plus a compressed item should give a compression pattern and leave the compressed item in its slot.